The taximeter's waiting-time charging misbehaves in three ways. If the app restores a taximeter that was waiting for the client, the await clock stays stopped and billing silently stops until something restarts it. Switching into await mode leaves the low-speed clock running, so both charges can accrue at once. Removing a finished booking's taximeter leaves its timers ticking in the background. The waiting charges should reflect only the active mode, survive a restore, and stop cleanly when the trip is over.

Today the Timer fields in Taximeter are transient, so after deserialization both lowSpeedTimer and clientAwaitTimer are null. The class comment says they restart on demand. For the low-speed timer that holds, because GPS speed checks restart it. Nothing restarts the await timer, though: it only starts on the toggle into TaximeterMode.AWAIT_CLIENT. A taximeter restored in that mode therefore sits idle. The toggle into await also starts the await timer without stopping the low-speed one. lowSpeedSeconds and clientAwaitSeconds are plain ints that the Timer threads write, while the UI or persistence code probably reads them on other threads.

I'll add a private readObject that calls defaultReadObject and then starts the await timer when the mode is AWAIT_CLIENT. That is the Serializable hook, so it covers every path that deserializes. Persisting timer state instead would not fit, because Timer is not serializable. I'll also call stopLowSpeedTimer before startClientAwaitTimer in the await branch. I'll add a public stopTimers that stops both timers, and the holder's removeTaximeter will call it on the entry it takes out of the map, with a null check. Both counters become volatile so other threads see the latest value. Single increments still race only with the one timer thread that writes them. The class comment needs updating to match.

I still need to check whether the rows are loaded from the database by Java deserialization. If they are, readObject also fires for every saved taximeter when the app starts, which is the intended behaviour. Tests should confirm three things: a round-tripped taximeter in await mode keeps incrementing clientAwaitSeconds, toggling into await stops the low-speed count from rising, and neither counter changes after removeTaximeter.